The click listener on song rows still refers to the click callback through an opaque function type and calls it through an unclear method name. The adapter now exposes its callbacks as standard Kotlin function types, so this listener must follow to keep compiling and stay readable.

At the moment SongClickListener reads adapter.onItemClick as a p_2<SongInfo, Integer, Unit> and calls it through c(song, position). Meanwhile SongQueueAdapter is moving its onItemClick, onItemLongClick and onItemSwiped fields to kotlin.jvm.functions.Function2, so the old type here no longer matches and the unclear import has to go. I retype the local to Function2 and call invoke instead of c. I keep the fully qualified name rather than adding an import, which matches what SongLongClickListener does. Passing position straight into invoke still autoboxes the int, so nothing changes there.

The behaviour stays as it is. The previous row's title goes back to normal weight, the callback runs before currentItem changes so it still sees the previous song, and this row's title turns bold. A test should check that order and that a null onItemClick is skipped without any error.